Two problems in exposure tracking for lists. If a RecyclerView is attached while it is hidden (for example GONE inside a tab that is not shown yet), it never tracks exposure on its own, even after it becomes visible. Separately, a list whose rows are plain Views rather than ViewGroups crashes partway through an exposure check, and the remaining rows are never reported. Both cases should simply work.

Right now `attach` stores the listener and the RecyclerView, but it returns early when the list is null or not VISIBLE. In that case the scroll and layout listeners are never registered, and the only way a check runs is a direct `checkExposure` call. A list that is hidden at attach time and shown later stays silent. I'll keep the null guard and drop the visibility guard, so the listeners are always registered. Each check seems to test visibility itself, so hidden lists should still report nothing until they are shown; I need to confirm that in `checkExposure`. A test should attach while the list is GONE, make it VISIBLE, scroll, and expect rows 0 and 1 to report as exposed.

For the crash: the branch that reports an unexposed item casts the item view to `ViewGroup` with no check. A plain View row throws there, and the rest of the pass is abandoned. I'll pass the container only when the view really is a ViewGroup, and null otherwise. The exposed branch keeps its cast, because only a ViewGroup has children that report through that callback. I'll update its comment to say that. A test with plain 301px rows, scrolled by 200, should see rows 0 and 2 reported as not exposed with a null container. Row 1 should report nothing, since it has no children.